The rich-text builder for styled TextView strings has grown a pile of duplicate entry points: several builder objects, alternate append names, and four different color setters plus two click setters that all do the same thing. Each screen uses a different dialect, which makes the code hard to read and maintain. Collapse everything onto one vocabulary and move every screen, including this notice dialog, onto it.

The notice dialog in NoticeActivity builds its content with RichTextHelper.build, adds segments with the append extension, and colors them with color(). All of these are thin aliases in RichText: build forwards to span, append forwards to span(text, block), and color forwards to textColor. Other screens use yet other aliases for the same things: createSpannableString with fontColor and click, SpanExt.buildSpan and appendSpan, setColor, clickText, and text. I want one name for each operation. For building I'll keep span { }. For a styled segment I'll keep span(text) { }. For plain text I'll keep appendText, and I'll rename text to appendText so it can't be mistaken for a property. Inside a style block the calls become textColor and onClick. After that I'll delete the wrappers, the RichTextHelper and SpanExt objects, and RichText.build.

The behaviour here should not change at all. Every alias delegated straight to the canonical call, so the same text is appended with the same ForegroundColorSpan. In this file that means swapping the imports of RichTextHelper and append for span, then renaming the calls. Because the aliases are being deleted, every caller has to move to the new names in the same step: KnowActivity, VipActivity, PermissionSettingActivity, AgreementDialog and SmsLoginActivity. I still need to search the project for any other uses of the old names. A compile of the whole project is the real check. A small test could also assert that span { } output carries the expected spans and ranges.